The user-center request in ToolUserViewModel still builds its result callback from the old callback class, while the project's view models are moving to one shared result-callback type. Switch it over so all requests report success and failure the same way, and nothing depends on the old class.

Right now ToolUserViewModel sets toolUserLiveData to ApiResult.loading(null) and then calls ApiClient.create(this).request(...) with a ResultCallback<ToolAISMUserBean>. Its success lambda puts ApiResult.success(it) into the LiveData. ToolRecognitionRecordViewModel is being moved to ResultCallback3 in the same step, so this class should move too. Otherwise two callback types stay alive for the same request layer. I could keep the old import, or add an alias that maps one name to the other. I'd rather not: that leaves the old name in use, and the aim is to stop using it.

The swap is a rename of the import and the constructor, with the lambdas left as they are. These lambdas are passed by position, not by name. So I still need to check that ResultCallback3's constructor takes the success handler first and the failure handler second, in the same order as before. If it doesn't, the failure path could quietly end up in the wrong slot. A test should pin down that the LiveData goes from loading to success on a good response, and to the error state on a failed one.